The download service is hard to follow because its names say the wrong things. A field named like a broadcast manager holds the progress listener. The listener method that looks like a buffer size is really the number of bytes between progress reports. Locals carry names like `toPath2` and `broadcast1`. The DOWNLOADED broadcast also takes its source URI from a shared field instead of the value the rest of that handler uses, so it could disagree with the CANCELLED path. I want honest names and consistent URI reporting, with download, progress and cancel behaviour otherwise unchanged.

Today `FileDownloader` keeps the live `DownloadProgressListener` in a volatile field called `broadcastManager`. That sits right next to the real `localBroadcastManager`. `onDestroy` and the cancel branch both set `broadcastManager.cancelled = true`, which reads as if they were poking the broadcast machinery rather than the listener that makes `onProgress` return true. I will rename the field to `progressListener` and update every place that reads or writes it. The cancel logic itself stays exactly as it is.

The second naming problem is in `Downloader.ProgressListener`. Its `getBufferSize()` has nothing to do with the read buffer. `Downloader` reads through its own 8192-byte array and uses the listener value only to compute `nextReport`, the byte count at which `onProgress` fires next. The interface doc already describes it that way. `DownloadProgressListener` returns `Math.max((int) (totalBytes * 0.05d), 2097152)`, and its comment calls that "5% of the total size, but at least 2 MB". That is clearly a reporting interval. I will rename the method to `getReportInterval()` on the interface, in its use before `Downloader`'s loop and the one inside it, in `DownloadProgressListener`, and in the anonymous listener in `CacheCoreTest`. Other implementers probably exist elsewhere in the project and need a look, because a missed one will no longer compile against the interface. That at least makes a miss loud rather than silent. I prefer the rename to adding a second method alongside the old one, since keeping both would preserve the confusion.

Inside `downloadFile`, `File result = null` is never assigned before `return result`. I will drop it and return null directly. I will also rename `toPath2` to `outputPath` and `broadcast1` to `broadcast`. These are purely cosmetic.

The one spot that is more than a rename is the DOWNLOADED branch of the handler. Right now it declares a local `fromUri` copied from `this.fromUri`, shadowing the `fromUri` already in scope. The comment admits the two only match "unless changed between steps". The CANCELLED branch just above passes the in-scope `fromUri` to `broadcastCancelled`. So the two outcomes of the same request can report different URIs if the field is rewritten by another thread in between. I will remove the shadowing copy so both broadcasts use the same in-scope value. The in-scope value is probably what came with this intent. I need to confirm where it is assigned before relying on that. Note that the cancel path on the other thread still calls `broadcastCancelled(this.fromUri, intent)`, deliberately reading the field. That stays as is, because that thread has no other way to know which download is active.

The same cleanup pass covers a few related files. In `AudioCacheMap`, `setSize` and `setSizeAndStatus` actually store `position`, so they become `setPosition` and `setPositionAndStatus`. `AudioCacheService` callers follow, and their `packedDuration` parameter becomes `position`. The literal 1024 there is replaced by `defaultCapacity()`. A few locals get clearer names, and some unused imports go away. None of this is meant to change behaviour.

Tests should pin down a few things. The progress callback fires after each report interval's worth of bytes, not per buffer read. `DownloadProgressListener` still returns at least 2097152 and otherwise 5% of the total. Cancelling through the service still sets the listener flag so `Downloader` stops and a CANCELLED broadcast goes out. Finally, the DOWNLOADED broadcast's FROM_URI and TO_PATH extras match the URI in scope for that request and the saved file's absolute path.